The large widget view sizes its root, its content container and its preview with bare -1 values for width and height. These are hard to read and easy to misread as a real size. Use the named match-parent constants so the intent is obvious, with layout behaviour unchanged.

In baseAdjustLayout, YayaControlLargeWidgetView sets the root's width and height to -1, and sets llContent's height to -1. In baseGetPreviewParam it builds FrameLayout.LayoutParams(-1, -1). In Android layout params, -1 means match parent, so the behaviour is correct. The problem is readability: someone scanning code next to values like (widthItem * 0.5).toInt() could take -1 for a sentinel or a bug. I'll swap each bare -1 for ViewGroup.LayoutParams.MATCH_PARENT inside the updateLayoutParams blocks, and for FrameLayout.LayoutParams.MATCH_PARENT in the preview constructor, which matches the class being built. Both resolve to the same value, so nothing functional moves.

ViewGroup needs to be imported in this file if it isn't already; I should check that. Other widget views probably use the same -1 idiom and could be cleaned up the same way. Because the values are identical, no new test is needed beyond confirming the widget and its preview still fill their parent.